The TV section adapters each name the same hooks differently: item matching, row binding and pushing child items. TeaserSectionAdapter's overrides no longer line up with what TvSectionAdapter expects. Every section adapter should use the shared hook names so playlist rows are picked, bound and filled consistently.

TeaserSectionAdapter currently declares canHandle to claim PlaylistModel items. Its holder overrides bindSection, which calls super.bindItem before setting contentDescription and titleView. It also overrides submitItems, which forwards item.items to the inner adapter. The sibling adapters use canHandle, accepts, isItemSupported, setItems, updateItems and release for the same roles. The base class contract probably settles on matchesItem, bindItem with bindSection as the shared section-binding step, and configureItems. So I align this adapter rather than adding aliases in the base class, which would keep the drift alive.

The binding direction matters. The holder's entry point becomes bindItem, and it calls super.bindSection first so the common section setup still runs before the title is set. Calling super.bindItem from bindItem would skip that setup. getViewType, createView and isSectionExpandable keep their names. Every other TvSectionAdapter and DelegateSectionAdapter subclass needs the same renames. A test should check that matchesItem accepts a PlaylistModel and rejects other types. It should also check that binding sets the title and contentDescription and that the child adapter receives the playlist's items.